When no EPG tokens are passed in, the channel list screen fetches the programme guide of the channel at livePosition rather than of the channel whose title is shown. The guide can then disagree with the on-screen channel. The fetched EPG should belong to the playing channel.

Right now the loop over datumHome's items sets liveTitle from whichever item's slug matches channelSlug, ignoring case. There is no break, so the last match wins. The fallback EPG request then ignores that match and builds its URL from the item at livePosition. Nothing here ties livePosition to channelSlug. If the two point at different items, the title names one channel while the guide belongs to another. The slug is what identifies the playing channel, so I want the EPG lookup driven by the same match that sets the title.

I'll record the matching index in a local variable, playing, inside that loop and use it for both getEpgUrl and getEpgToken. It starts at 0, so when no slug matches, the first channel's EPG is fetched. I'll note that in the comment. This assumes the list is non-empty, which the old livePosition lookup assumed too. With several matches it follows the last one, the same as the title.

A test should check that with a mismatched livePosition the request uses the slug-matched item's URL and token. It should also cover the no-match fallback to index 0.